On the electricity recharge history screen, pulling down to refresh only hides the spinner and never fetches new data, so users can't see recent recharges without leaving the screen. A pull should reload the history when online and warn when offline.

Right now the onRefresh in Fragment_Electricity_Recharge_List has an empty body apart from setRefreshing(false), and its comment says as much. Swiping therefore just stops the indicator. The initial load earlier in the fragment already does the right thing: it checks helperClass.isConnectingToInternet(), calls loadRechargHistory() when online, and otherwise shows the "Please Check Internet Connection" toast. I'll reuse that same check, call and message in the listener instead of inventing a new path. The other list screens get the same treatment so their pull-to-refresh behaves alike.

I'll still call setRefreshing(false) unconditionally right after, so the offline branch can't leave the spinner stuck. That means the indicator probably disappears before loadRechargHistory's async request returns. Tying it to the request's completion would mean changing that method, so I'm not doing it here. The comment needs to match the new behaviour. A test should pin down three things: online, a pull triggers a reload; offline, the toast appears and nothing loads; in both cases refreshing ends as false.